The voice options sheet and its view model carry duplicate pass-through members: a second injected analytics handle next to the existing one, a wrapper that only calls dismiss, and view-model wrappers that only forward to other methods. Callers such as the script voice observer use these aliases. I want the aliases gone and every caller using the real members directly, with behaviour unchanged, so there is one name for each thing.

Today ScriptVoiceObserver logs preview play, pause and voice-selection events through fragment.tracker.value, a lazy inject of AnalyticsTracker that sits next to the analytics property on OptionsSheetFragment. Both resolve the same tracker, so logging through analytics keeps the same event names and behaviour. On each generation outcome (GenerationSuccess, GenerationFailed, and GenerationCredits after the credits dialog is shown) it calls viewModel.resetGeneration(), which only forwards to reset(), and then fragment.dismissSheet(), which only calls dismiss(). Calling reset() and dismiss() directly does exactly the same thing, and removing the wrappers makes the real methods the only names.

The order stays reset and then dismiss in every branch, and the credits dialog is still shown before both. Once tracker, dismissSheet, resetGeneration and refresh are deleted, every other caller has to move too. RefreshObserver should call loadDrafts on the home view model and, for the profile case, loadUser, which is probably what that view model's refresh wrapped; I still need to check that. VoiceSelectFragment is switched to generate(...) with a positional argument, and the Koin module renames the video list factory. These renames must compile across the project, so a full build is the first check. A test should confirm that each generation state resets the view model and dismisses the sheet exactly once, and that the three preview and selection events still reach the analytics tracker.